On the plant storage chart screen, when loading the production chart fails (for example after changing the date or chart type), the old chart, its data and its legend labels stay visible. The stale data then looks current. On failure the screen should clear to an empty state.

Today the AliCallback passed to HttpApi.getPlantProductionChart has an empty onFail. A failed request therefore leaves plantChart, the binding's chart bean, the labels in labelsAdapter and the child chart fragment in R.id.chart exactly as the previous successful load set them. I want a failure to reset all of that. I null plantChart first, unconditionally, so later logic doesn't reuse stale data. The view-facing work goes behind a guard on binding being non-null and isAdded(), because the callback can arrive after the view is destroyed. Inside the guard I set the chart bean to null, give the adapter an empty list and notify it, and remove the child chart fragment if one exists.

I use commitAllowingStateLoss because the callback's timing relative to state saving is not certain. The success path probably re-adds the chart fragment, and that still needs a check so a later successful load rebuilds it. A test should make the request fail after a success and assert the labels are empty, the chart fragment is gone, and a late failure after the view is destroyed does not crash.